The two home screen view models name things in ways that hide what they do. The callback that opens a WhatsApp chat is called `openTarget` on the first home view and `openPageLink` on the second, so nobody reading either interface can tell that both launch WhatsApp, or that they are the same action. Parameters and lambda arguments such as `hpi`, `tt` and `listener` (which actually holds a Navigator) are opaque too. I want the names to say what they mean, with the WhatsApp callback consistent across both home screens. Behaviour must not change.

In HomeFragmentVM, `init` takes its NavigationHost as `hpi`, stores it in `host`, and then calls `onPageOpened` on `hpi` directly. Further down, the schedule navigation reads the field through a lambda parameter that is also called `hpi`. `onWhatsApp` names the WhatsApp number `tt` and passes it to `view?.openTarget(...)`. Home2FragmentVM has the same WhatsApp action under the name `openPageLink`, and its `setup` takes a Navigator named `listener`. The code works. It is just hard to read, and the two screens disagree on what to call one operation.

The plan is to rename the view callback to `openWhatsApp` on both HomeView and Home2FragmentVM.Callbacks. That changes the interfaces, so the overrides in HomeFragment and Home2Fragment have to be renamed too, and both still delegate to `base.sendWhatsApp`. Anything else implementing these interfaces, such as test fakes, probably needs the same rename and still needs a look. I'll rename `hpi` to `host` in `init`, which shadows the field. That is harmless because the next statement assigns the field from it, and the existing comment about using the passed host directly still holds. I thought about using the field there instead, but the field is nullable, so it would need a `?.` and would be a real change, not a rename. In the schedule lambda I'll use `navigationHost` rather than `host`, so it doesn't shadow the field it was read from. `tt` becomes `target`, and `listener` becomes `navigator`.

No logic moves. A null WhatsApp number still sends nothing, and a null router in Home2 still makes navigation a no-op. Existing tests should only need the renamed callback. A useful check is that `onWhatsApp` and `onOpenWhatsApp` each call `openWhatsApp` once when a number is configured and never when it is null.